When the hidden-lock settings screen opens, the passcode-length row does not show how many digits the passcode has. The row should show the stored digit count, followed by a space and the word "digit", as soon as the screen appears, so users see the current setting without opening the chooser.

In LockHiddenFragment.onViewCreated I look up tvPasscodeLength, but nothing sets its text at that point. The row stays empty until something else updates it. The app-lock settings screen has the same gap. The base lock fragment writes this label only after a length is picked, and it writes the number directly against the label with no space. So I want to fill the label when the view is created.

I'll build the text from AppSettings.get().getRecoveryPasscodeDigit(), add a space, and then add the lock_title_digit string. That string comes from the snakegame R class, which is what the sibling fragments use. AppLockSettingFragment needs the same line, and so do the length-picked paths there and in BaseLockSettingFragment, which should gain the missing space. Those paths read from more than one settings source, so I still need to check whether AppSettings and LockSetting hold the same digit value. A test should open the screen and check that the label matches the stored digit count with a single space before the word.